Tapping a history row while it is being removed or the list is refreshing can crash the app. The row's adapter position is no longer valid at that moment. Such clicks should simply be ignored in every history row action (open/play, play video, delete) so the list stays usable during updates.

MediaItemClickListener reads holder.getAdapterPosition() when the row is clicked. It then casts the adapter's itemClickListener to HistoryFragment and goes on to use that position against the fragment's items list. If the holder has been detached, or the adapter's data changed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the items list with that probably throws an out-of-bounds exception. This is likely when a delete reloads history and the user taps again quickly. I'll return early when the position equals NO_POSITION. Clamping the value or falling back to the position captured at bind time would both be wrong, because they could act on the wrong item.

The same pattern exists in PlayVideoClickListener and DeleteClickListener. Each reads the position at click time and indexes fragment.items, so each gets the identical guard. Any other click listener that does this should get it too. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is opened, played or deleted and no exception is thrown.